Analytics events for recording, sharing, playback and favourites build their JSON payload by pasting station, podcast and track titles straight into the string. A title containing a quote, backslash or control character produces broken JSON, so those events arrive unparseable or garbled. Titles should be escaped properly so every payload is valid JSON.

In the presenter's record handler, the payload for the "Запись" event is built by concatenating currentStation's id and title between hard-coded quote characters. Nothing escapes the title, so a name containing a double quote ends the string early, and one containing a backslash turns the next character into an escape, and either yields invalid JSON. The same pattern repeats in the share, playback and favourite handlers across the podcast, station and track classes, so they all need the same fix. I am keeping the hand-built structure, because the keys and nesting are fixed literals. I am swapping only the title fragment for JSONObject.quote, which wraps the value in quotes and escapes it. I am doing this instead of rebuilding each payload as a JSONObject, which keeps the change small and leaves the event shape as it is.

Ids stay as they are on the assumption that they are plain identifiers. That probably deserves a look. JSONObject.quote turns a null title into an empty quoted string rather than the text null, which is slightly different from today. A test should feed a title containing quotes and backslashes and check that the reported string parses and round-trips the title.